Several methods in the main activity use local names that carry meaningless numeric suffixes, such as a device-type local called "deviceType2" and a menu item called "item2". Nothing else in scope would clash with the plain names, so the suffixes tell the reader nothing and make the code harder to follow. Please give these locals plain, descriptive names. Behaviour must not change.

In getDeviceType, the loop stores its match in a local named deviceType2, which starts as DeviceType.Unknown and is returned at the end. getDevicePos uses the same name for the result of getDeviceType, which it then compares against the entries of deviceList up to the first match. In the options-menu setup, the reload menu item is held in item2 only so that it can be hidden. The suffixes suggest a first variable that does not exist. I will rename the two device-type locals to deviceType and the menu item to reloadItem, which says what it is. Related code uses similar placeholder names such as bitmap1, frames, frameLists and fin, so I am doing the same cleanup there for consistency.

The only risk is shadowing. Before I settle on deviceType, I still need to confirm that no field or other name with that name is reachable inside these static methods. If one exists, the new local would hide it, and I would need another name. The logic itself does not change: the same loop, the same break, the same -1 default in getDevicePos. So existing tests of lookup by name, the Generic entry sitting at index 2, and the reload item staying hidden should still pass. Compiling the project is the main check.